The activities and fragments show toasts through the project's own com.brilanex.Tools.ToastUtils. Toast display should be handled in one place, the developmentkit utility com.mc.developmentkit.util.ToastUtils, so every screen shows messages the same way. This screen should move too, and its "未搜索到相关游戏" message on an empty search must still appear.

In H5XiaohaoManageActivity, a search that returns a null or empty suggestions list clears dataList, calls notifyDataSetChanged on the adapter, and then calls ToastUtils.show("未搜索到相关游戏") from com.brilanex.Tools. The same migration is happening in the other screens. There the import switches to com.mc.developmentkit.util.ToastUtils and each show call becomes showToast with the same string. I'm doing exactly that here rather than wrapping the old class or keeping both. Mixing the two in one screen would defeat the point. I'm probably not deleting the old Tools class yet, since some callers may still need it, and that needs a look.

Only the import and the single call in this file change. The list clearing and notifyDataSetChanged behaviour stay as they are. I should check the rest of the file for any other ToastUtils.show calls, because with the import swapped they would no longer compile. A manual check is enough: search for a name with no match and confirm that the list empties and the message shows once.